Actor's API names do not match what the methods do. The method that assigns a TextureInfo to an actor's body is called setCollisionShape, and the one that sets the body's texture from a drawable resource id is called setLayer. Neither touches collision or layering, so callers such as the home board's tiles (system, weather, parental control, clean-up, desk settings, about) read as if they configure hit-testing when they are only setting an icon. These two methods should be renamed to describe texture assignment, and every call site across the launcher UI should be updated.

Today Actor.setCollisionShape(TextureInfo) just forwards to body.setTexture(tex), and Actor.setLayer(int) forwards to body.setTextureResource(resid). In this page, each ExpandBase tile gets its icon through setCollisionShape with systemIcon, weatherIcon, parentalControlIcon, cleanIcon, deskSettingIcon and aboutIcon. That call sits next to setText, setTextColor, setPadding and the conditional bold typeface, so a reader assumes collision geometry is involved when it is purely visual. The behaviour is fine. The problem is that the names mislead.

I'm renaming rather than adding aliases. Keeping both names would leave the misleading ones in use, and nothing suggests code outside the project depends on them. The new names, setTexture and setTextureResource, match the body methods they delegate to, so the Actor layer reads the same as the layer beneath it. I'm not changing any behaviour, argument order or the other calls on these tiles. Each tile still gets the same icon and the same update listener.

The rename has to reach every caller at once, or the build breaks. That includes this page's six tiles, the adapters (app list, lock grid, folder, shortcut, search results), the carousel and its focus listener, the menu and sort-menu focus listeners, the settings row listener, the folder dialog arrows, the lock item exit handler, and KeyScene's cursor helpers. In KeyScene, setCursorTextureResource should now call setTextureResource and setCursorTexture should call setTexture. SortMenu's background uses setLayer with a drawable id, so it moves to setTextureResource. I still need a project-wide search for any remaining setCollisionShape or setLayer uses, including subclasses that override them. An override with the old name would silently stop being an override once the name changes. Anything that calls setLayer expecting real z-ordering also needs a look.

No new logic is involved, so a successful compile is the main check. A small test could confirm that Actor.setTexture and setTextureResource still reach the body's texture setters. A manual pass over the home board should confirm that each tile shows the same icon as before.